The beacon plugin reaches the location service constant through an activity instance rather than through the class that defines it. It also carries redundant parentheses when formatting the minor value. This draws lint warnings and hurts readability. Tidy both up without changing what the plugin does.

When the plugin starts scanning, it checks whether the GPS provider is on. To get the LocationManager, it calls getSystemService with cordova.getActivity().LOCATION_SERVICE. That reads a static constant through an instance expression, which compilers and linters warn about. It also suggests, wrongly, that the value depends on the activity. The constant is defined on Context, so Context.LOCATION_SERVICE is the clear reference. Using it needs an import of android.content.Context. The getSystemService call itself still runs on the activity, so behaviour does not change. Other files in the project may have similar instance-qualified constants, and those probably need a look too.

In the beacon-to-JSON code, the non-negative minor branch wraps beacon.getMinor() in extra parentheses before appending an empty string. I drop them. The negative branch keeps its masking with 0xffffL because that conversion matters for values above the signed short range. A test should confirm that both negative and positive minors still produce the same strings as before.